Several helpers have names that mislead. In the settings screen, the private MMKV cleanup method is called `recyclerMMKVResource`, which reads like a RecyclerView helper instead of an action that recycles stored data. The name should say what the method does so the code is easier to follow.

Today the settings screen's clear-cache dialog calls `DataCleanManager.clearAllCache` and then `recyclerMMKVResource()`. That private method walks the MMKV keys and drops everything except an ignore list, so it is a verb-style cleanup. "Recycler" is the noun form and suggests RecyclerView. I'm renaming it to `recycleMMKVResource`. It is private, so only the single call site in the dialog's positive callback needs updating. The body and the refresh of `tvCacheSetup` stay as they are, and behaviour does not change.

The same naming sweep reaches other files. In `BrowserActivity`, `recyclerCountDownTimer` only cancels the timer, so "cancel" describes it better than "recycle". `BrowserPictureActivity.startAc` only builds an Intent, so `newIntent` is the honest name, and its Java test caller must follow. The vague local `calobj` in `OssServiceManage` becomes `now`. No test needs to pin the MMKV rename. The existing cache-clearing behaviour should simply keep passing.